The CGameView class is cluttered with redundant code. Wherever it walks its two draw lists to delete, return or paint child views, it casts each element to CGameView by hand. The paint path also declares a local that shadows the m_Parent field with the same value. This noise hides what the code does and draws compiler warnings. I want the class cleaned up so it reads plainly, with no change in behaviour: the same views deleted, returned and painted, in the same order.

The class keeps child views in m_DrawList[0] and m_DrawList[1]. In the two teardown loops that call delete(), in the two loops that hand views back through v.m_Parent.retView(v), and in the two paint loops, every elementAt(i) result is cast to CGameView. List 0 is painted from the last index down to 0, and list 1 from 0 up. The casts only make sense if the lists hold raw elements, so I expect m_DrawList is now declared with CGameView as its element type. I still need to check that declaration and every place that adds to the lists, so the casts can go without a compile error or an unchecked conversion. Once the element type is known, each cast is pure noise, and I drop it at every site.

In the non-root paint branch, the code declares a local CGameObj m_Parent and sets it to this.m_Parent. Within the lines shown it only reads that value, testing it for null and then calling needPaintView(this). If nothing later in that block assigns to the local, removing it and reading the field directly changes nothing. I should read the rest of the block to confirm that. If the field could change during the call, the local would matter as a snapshot. But the original read the field only once, at the start, so I keep the single null check and do not add any re-reads.

I leave the loop bounds, iteration order and null guards exactly as they are. The existing paint and teardown tests should pass unchanged. A good check is that paint order for both lists and retView dispatch to a foreign parent stay the same as before.